The PDF signing class in JDJRPDFSigner has small readability problems. The success path builds a download path from pdfUrl that nothing uses, and downloadPDF takes a parameter whose name looks like a member field. The download callback's integer parameter also has a misleading name. Tidy these up without changing behaviour.

In the success branch, the code URL-encodes htmlUrl into sharePdfUrl and formats pathPdf from DOWNLOAD_ADDR. It then also encodes pdfUrl into encodeUrl and formats pathPdfMid, but neither value goes into PDFSignInfo or the ResultMsg, which get pathPdf and httpUrl. So that pair is dead work, and I drop it. URLEncoder.encode with "utf-8" can throw, so the surrounding exception handling still needs a look. Removing one call does not remove the need for it, because the sharePdfUrl call stays.

In downloadPDF the parameter is named mObserver. That reads like, and shadows, the class field used elsewhere, so I rename it to observer. Inside the anonymous DownloadObserver, done's int parameter is called id, but it probably carries progress, so I rename it to match. Before relying on the new name I should check the DownloadObserver interface. None of this is visible to callers, and the log message stays the same. A test would only confirm that the success path still reports pathPdf and httpUrl with State.OK.